The abstract profile screen binding needs to match the data binding base class that the other bindings in this package now use. Today it still builds on the AndroidX base class and exposes the refresh layout and header only under its own names. It should also expose them as swipeRefresh and errorView, keep its current names working, and let callers read the bound view model back, so the profile screen keeps compiling and binding.

Right now ProfileFragmentBinding3 imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 2), reserving two observed local fields. It stores the constructor's swipeRefresh and errorView arguments only as refreshLayout and headerBinding. The sibling bindings in app.databinding, ScpsListBinding and ScpsListBindingImpl, are dropping that import, so ViewDataBinding resolves within the package. Its constructor probably takes the field count first, then the root, then the component as an Object. That would explain passing (2, _root, (Object)_bindingComponent), and I need to confirm it against that class. The count of two observed fields stays the same. I also add a getViewModel() that returns the @Bindable viewModel field. Callers can then read it back, the way ScpsListBinding already offers getViewModel().

I could rename refreshLayout and headerBinding outright. But ProfileFragmentBinding reads this.refreshLayout and this.headerBinding, which calls setTag(null) on the layout and null-checks the header before wiring it. So I keep those fields and add swipeRefresh and errorView as fields that point to the same two objects. errorView may be null, and it carries the @Nullable note. A test should build the binding with a null errorView and with a real one. It should check that both pairs of names return the same instances, and that getViewModel returns whatever setViewModel stored. Whether the subclass sets that field still needs a look.